In ProbeHelper, raiseQuiet and failSilently are named as if they swallow errors, but each one always throws a RuntimeException that wraps an Exception with message "Failed". Callers can read the names and fail to handle the throw. The methods should have names that say what they do.

Both methods throw a checked Exception("Failed"), catch it, and rethrow it as new RuntimeException(e), so the caller always gets the wrapped exception. Each has a Javadoc comment whose only job is to say the name is misleading. The name is the cause, so I am renaming rather than adding more comments: raiseQuiet becomes raiseWrapped and failSilently becomes failWrapped. Once the names are accurate, the "despite its name" Javadoc has nothing left to explain and goes. The method bodies stay exactly as they are. The same naming convention is being applied across the other helper classes, so failWrapped and raiseWrapped stay consistent everywhere.

Because these are public methods, every caller of raiseQuiet and failSilently on ProbeHelper has to be updated, and that still needs a look across the project. Tests and reflection lookups by name probably reference them too. A test should call raiseWrapped and failWrapped and check that each throws a RuntimeException whose cause is an Exception with message "Failed".